The helpers in MyUtil that build themed backgrounds are called `test` and `testGreen`, which says nothing about what they do. Every screen uses them: the main screen, splash, settings, about, billing, song detail, now playing, and several fragment footers. Anyone reading the theme code has to open MyUtil to learn that one turns `splash_bg` into the black-theme background and the other supplies the blur-theme background. They should have descriptive names so the theme branches read clearly. Behaviour must not change.

Today each activity's theme branch picks a background by calling `getSelectedTheme().contains(...)`. For "black", the screen decodes `R.drawable.splash_bg`, passes the bitmap through `MyUtil.test`, and wraps the result in a `BitmapDrawable`. For "blur", it sets `MyUtil.testGreen()` directly. The comment at the top of the MainActivity branch already has to explain what `test` and `testGreen` mean, which shows the names are not carrying their weight.

I am renaming them rather than adding wrapper methods. Wrappers would leave the vague names around for new code to keep using. I'll call them `darken` and `blurredGreenBackground`, after the role each plays in its theme. That fits how the black theme treats `splash_bg` and how the blur theme uses its green bar colour, though the bodies in MyUtil deserve a glance to confirm "darken" describes the bitmap work. This is a pure rename: the signatures, arguments and the order of theme checks stay as they are.

Every caller has to move in step, or the build breaks. That covers both blocks in MainActivity and the other activities. It also covers the fragment footers in FolderDetailFragment, PlaylistDetailFragment, AlbumDetailFragment and ArtistMusicFragment, which call the green helper under an exact "black" match. That pairing looks odd and needs its own look, but this change does not touch it. I'll update the MainActivity comment to the new names. Other comments that still mention `MyUtil.test`, such as the one in ActivityAbout, need updating too. The main check is a clean compile with no remaining references to the old names. A smoke test should confirm that each theme still gets a non-null background on these screens.